The push receivers and managers fall back to an empty set for the stored "opened" message IDs through a short, unclear helper reference, H4.s_2.a. That is hard to read and maintain. Each place should use the standard Kotlin empty-set call so readers can see at once what the default is.

When XiaomiPushReceiver records an opened notification, it locks on XiaomiPushManager.instance. It reads the "opened" string set from the "xiaomi_push" preferences, using H4.s_2.a as the fallback when the key is missing. It copies the set into a HashSet, adds the messageId and commits. The fallback only needs to be an empty set, but the name H4.s_2.a gives no hint of that. The same reference appears in the Huawei and Honor services and in VivoPushManager, where similar short names like T4.g_2 and H4.j_2 also need replacing.

I'll use SetsKt.emptySet() from kotlin.collections and add the import. The Java code already calls into Kotlin types, so this adds no new kind of dependency. Behaviour should not change, because the result is still copied into a fresh HashSet before it is modified. The lock, the preference name and the commit all stay as they are. A test should check that the first opened message is stored as a one-element set on empty preferences, and that a later one is added to the existing set.